RuleBody declares its per-field child serializer table with a project-local lazy type, LazyValue. Other serializable classes and view models do the same, so these classes do not line up with the kotlin.Lazy values they are meant to hold. The table should be typed as the standard kotlin.Lazy, so it stays consistent with the serializer code that reads it.

Right now RuleBody.childSerializers is a LazyValue array with six slots, one per field in constructor parameter order. The three String slots are null. The three List slots come from ConversationQueries2.createFetcher, called with lazyThreadSafetyMode and StateFactory kinds 2, 3 and 4. Serializer code elsewhere casts entries of tables like this to LazyValue and calls getValue, and that code is being retyped to kotlin.Lazy, so the declared element type would be out of step with how the table is used. I'm changing the field to Lazy[], creating the array with new Lazy[], and importing kotlin.Lazy.

The slot order, the null entries and the createFetcher calls all stay the same, so only the declared type changes. I don't want a local wrapper or cast around this, because the same retyping is going through the holders, the view models and the other lazySerializers tables. Whatever reads RuleBody.childSerializers probably needs a check so its casts expect Lazy. I should also confirm that createFetcher's return type fits Lazy. A test should serialize and deserialize a RuleBody with non-empty actions, conditions and events lists. It should also check that the String slots stay null.